The trending rail loader for OTT partners no longer builds because the widget model now uses snake_case field names. It needs to read the renamed fields and keep sending the same section request, with a missing end point sent as an empty string.

Right now OttPartnerTrendingRailLoader reads widget.templateName, isPinned, languageId, genreId, providerId and endPoint. The widget model's fields are now snake_case: template_name, is_pinned, language_id, genre_id, provider_id and end_point. The hot-and-new loaders, the partner pagination loader and the sports coroutine are moving to these names too, so this loader has to follow. I could add camelCase getters on the model instead, but that leaves two names for each field. I'd rather keep every loader on the model's own names.

end_point is probably nullable now, so I default it to "" the same way the language, genre and provider ids already fall back to "". The !! on section and template_name stays, so a null in either still throws before any request is made. The random id still comes from 500000..999999. Each rank item's templateName now comes from template_name. A test should check that a null end point and null ids go out as empty strings, that the pinned flag goes through unchanged, and that rank items copy the title, template name and widget type.